Several screens in the wallet and red-packet flows use bare numbers for Android framework values. The password input types are 18 and 2, the dialog size is -1 and -2, and popup backgrounds are 0x00000000 or 0. Readers have to look up or trust comments to know what these mean. The code should state these values by their framework names, so intent is obvious and no behaviour changes.

In FindPayPasswordActivity the two input-type constants are the literals 18 and 2, with a Chinese comment saying 18 hides and 2 shows. 18 is the number class (2) plus the number password variation (16), so I will spell INVISIBLE_TYPE as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD and VISIBLE_TYPE as InputType.TYPE_CLASS_NUMBER. That needs the InputType import. The numbers stay identical, so the toggle keeps working as before.

The dialog code sets lp.width = -1 and lp.height = -2, with a comment explaining they mean MATCH_PARENT and WRAP_CONTENT. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and shorten the comment to the part that still adds value: the size is applied after show(). FindPayPswActivity has the same dialog code and gets the same treatment.

The transparent popup backgrounds need the same cleanup. BankCardsActivity, RedPacketBillActivity, BillActivity and WithdrawalActivity become ColorDrawable(Color.TRANSPARENT), each with the Color import. In WithdrawalActivity the comment about ColorDrawable(0) needs rewording.

There is no behavioural change to test. A quick manual check is enough: the password eye toggle still switches between masked and plain numeric input, and the dialogs and popups still lay out and dismiss as before.